Our hand-written greenDAO DAOs (PatrolContent, Patrol, Work and User) each carry two copies of the column-binding code: one for the plain Android SQLiteStatement and one for greenDAO's DatabaseStatement. When a field or column order changes, both copies have to be edited in step, and it is easy for them to drift. We want a single source of truth for how each entity's columns are bound, with unchanged behaviour.

Today the SQLiteStatement overload of bindValues clears the bindings and then binds each column by position. Nullable fields are skipped when null, primitives are bound directly, and in Patrol and User, Date fields are bound as getTime(). The DatabaseStatement overload probably does the same work against the other interface. So every DAO holds the same mapping twice, and nothing stops the two copies from disagreeing on an index or a null check. I want the SQLiteStatement version to wrap the raw statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload. Going the other way is not an option: a DatabaseStatement is not always backed by a plain SQLiteStatement, but a SQLiteStatement can always be wrapped. The cost is one small wrapper object per bind, which is fine.

The main edge case is clearBindings. It only stays correct if the DatabaseStatement overload clears the statement before binding, so I need to confirm that in each of the four DAOs. Otherwise a null field would keep the previous entity's value. I also need to check that its indices and Date handling match the code I'm deleting. I'll add the StandardDatabaseStatement import and extend the header comment in each file. A test should insert an entity with every field set, then one with the nullable fields null through the same statement, and check that the nulls are stored as NULL and that Dates round-trip.